On the untreated booking details screen, several failure paths are broken. If an image upload fails, the edit is still submitted without it. If an exception occurs, the progress spinner never closes and the user is never told the change failed. Retrying a save sends the earlier uploads again. Tapping the map on a booking that failed to load, such as one that no longer exists, crashes instead of saying there is no map. After the screen leaves edit mode, a stale check flag also stays set. A failed save should stop, say "更改失败！", and leave the screen usable.

Right now the background runnable calls uploadImage() and then getRequest() regardless of outcome. uploadImage() returns nothing and silently skips any file whose UploadImage.uploadFile result is null or empty. If anything throws, the catch only prints the stack trace, so zProgressHUD keeps spinning. request_list is never reset, so a second save attempt puts new upload results onto the old ones. I'll make uploadImage() return a boolean, false on the first failed upload, and reset request_list at its start. The runnable then only calls getRequest() on success. Both the false branch and the catch call a small helper that dismisses the HUD with "更改失败！" via runOnUiThread, because the runnable is off the main thread. I considered letting getRequest() go ahead with a partial image list. That would save data the user didn't intend, so aborting is better.

The map click dereferences detailModel.getQuestion() directly. When the detail request fails (the "服务预约不存在" case), detailModel is probably still null and the tap throws. Adding a null check on detailModel to the existing empty-map test sends that case to the same "当前没有地图信息" toast. I'm not guarding a null getQuestion() or getPosition(), on the assumption that a loaded model always has them.

In the even/non-edit branch of the toggle, I'll also clear isCheck, so leaving edit mode doesn't keep a stale check state. QuestionCreateActivity has the same upload flow and gets the matching fix. A Robolectric test should open the details for a missing id, wait for the not-found toast, tap the map, and assert the no-map toast.